The image-loading Glide module refers to its libraries through short, unclear names (types like z and g, methods like a, c, J, e, r and q) that don't match the public APIs of OkHttp, Glide, the Glide OkHttp integration or AndroidSVG. Nobody can read or maintain it, and it won't build cleanly against the published libraries. It should be written against those libraries' real public names, with image loading behaving exactly as before: same interceptor, same 15-second timeouts, OkHttp-backed fetching and SVG support.

Today ImageLoaderGlideModule extends a base class named a. In a, it builds a client of type z through a builder that adds ImageErrorInterceptor and sets two 15-second timeouts through J and e. It registers a loader factory for model class g with InputStream data. It wires an SVG type g (under com.caverock.androidsvg) through SvgDrawableTranscoder and SvgDecoder. A method c returns false. None of these names say what they are, so I have to map each one to the real API by its role. The base is AppGlideModule, with registerComponents and isManifestParsingEnabled. The client is OkHttpClient built through OkHttpClient.Builder with addInterceptor, two timeout setters and build. The model is GlideUrl, registered through OkHttpUrlLoader.Factory. The SVG type is SVG.

The judgement calls are which timeouts and which Registry methods. The comment promises only two 15-second timeouts, so I'm choosing readTimeout and connectTimeout. I'm not adding a write timeout, because that would change behaviour. For the loader I use replace, so the OkHttp factory takes the place of Glide's default GlideUrl loader rather than sitting beside it. Without that, the interceptor and timeouts might not apply. The transcoder goes through register. The decoder goes through append, so it adds an SVG path without pre-empting the default bitmap decoders. Manifest parsing stays disabled.

The same renaming has to reach ImageErrorInterceptor, which becomes an Interceptor using Chain, request, proceed, code, message and url. It also has to reach OkHttpStack, VolleySingleton, NykaaRestClient and ApiRequest, and the rest probably still needs a sweep. I should also check that the module carries whatever annotation Glide's generator needs.

A test should pin down four things: the client holds ImageErrorInterceptor with 15-second read and connect timeouts, GlideUrl loads go through OkHttp, an SVG stream decodes to a PictureDrawable, and manifest parsing reports false.